The special page's section mappers no longer build. Shared pieces they rely on have been renamed or reorganised. A tag's recipe list is now exposed under a different name, and the app locale is no longer a top-level value. The mappers should compile against the current models and utilities again. Section titles and the recipes each section holds must come out exactly as they do today.

TagMapper turns a Tag into a PageRecipeSection. When the title starts with a prefix, it cuts the prefix off. If the character at sectionTitleStartIndex is lowercase, it titlecases that one character with appLocale and appends the rest of the string, unless that character is the last one. It then casts tag.contents to List<LightRecipe>. Neither name exists any more. The locale now lives on a LocaleConstants holder as LOCALE, and the tag's recipe list is called items. This is a rename only. I swap the import and the two titlecase calls, and read tag.items. I don't touch the index logic, including the branch for the last character.

The same rename hits PagePartSectionsMapper. It reads part.tags[0].content in the single-tag case, so that becomes items as well. Its multi-tag filter switches to TagHasItemsRef::get. SectionListContent reads viewModel.content as a plain list now, with no .value. That suggests SpecialPageViewModel changed too, which I should confirm. The unchecked cast is still there. If items can hold other recipe types, that cast probably needs a look. A test should pin down the titles: "try  pasta bake" should become "Pasta bake", a single lowercase final character should be titlecased, and an uppercase start should be kept as is. It should also check that a section's recipes match the tag's items.